The code that builds the constraint-layout part of the screen content lambda does not compile. It relies on placeholder types where the real Compose runtime and UI ones should be: a density type that does not match what the density composition local provides, a made-up state policy marker with a direct construction of the state interface, and an ad-hoc packed-offset wrapper for the shadow offsets. I want this block to use the real Compose APIs so the screen builds again. Runtime behaviour must not change: remeasure triggering and the four shadow offsets should stay as they are.

Right now the block does three things that do not line up with the real libraries. It reads the density composition local into an unqualified `Density`, which probably resolves to some other type in this file's scope instead of `androidx.compose.ui.unit.Density`. It builds the remeasure requester by instantiating `MutableState` directly with `ComposeMarker.STATE_POLICY`, but `MutableState` is an interface in the Compose runtime and cannot be instantiated. And it fills a `PackedOffset[]` with `new PackedOffset(long)`, which is not how Compose represents an offset. Each of these stops the lambda from compiling.

For density, the least invasive fix is to fully qualify the type at the point of use, not to change an import. Another `Density` may be referenced elsewhere in the file, and swapping the import could break those uses. The remembered measurer still gets the density from the first composition, because it is remembered without a key, so that behaviour and its comment still hold.

For the requester I'll go through `SnapshotStateKt.mutableStateOf(unit, SnapshotStateKt.neverEqualPolicy())` and import `SnapshotMutationPolicy` and `SnapshotStateKt`. The policy choice matters. The state always holds `Unit`, so under structural or referential equality a second write of `Unit` would count as "no change" and would never invalidate readers. The old placeholder was named as a state policy, and the only policy that keeps a Unit-valued trigger working is never-equal. Using the default `mutableStateOf` would quietly break remeasure from the first request.

For the shadow offsets, the packing arithmetic already works: the y half is masked to 32 bits, so a negative y cannot sign-extend into the x half. That keeps (-1, -1), (1, -1), (-1, 1) and (2, 2) in that order. `Offset` is an inline value class over a long, so in a generic list it needs boxing. I'll switch the array to `Object[]` and wrap each long through `GeometryBoxes.offset`, which I expect is the project's existing boxing helper; I still need to check that it really returns a boxed `androidx.compose.ui.geometry.Offset` and not a raw long. `CollectionsKt.listOf(offsets)` then gets the varargs array directly and builds a four-element list, as before.

Nothing outside this file should need to change, though I should check whether `ComposeMarker` and `PackedOffset` are still used anywhere once these references are gone. A test should pin down three things. The remembered list must hold exactly four offsets whose x and y match the pairs above, with a negative y not corrupting x. Writing `Unit` to the requester twice in a row must invalidate a reader both times. And the measurer must receive the density supplied by the composition local.